The Wi-Fi associated-device update that the websocket delivers is modelled by two separate classes that overlap. The delegate's RSSI callback takes one of them, while the service dispatches the other. We want a single model type for these payloads everywhere, so callers and deserializers agree and the duplication goes away.

Right now NokiaWebsocketDataDelegate.setRssiData takes NokiaWebsocketWifiDeviceUpdate[]. The deserializer maps DEVICE_WIFI_UPDATE to that same type. The websocket service, though, casts the "Wifi_Associated_Devices_Update" payload to AssociatedDevice[]. These are two names for the same payload, and that invites mismatched casts. I'm consolidating on WifiAssociatedDevice and changing the delegate signature to match. NokiaAdapter's setRssiData override and its loop variable have to follow, and so does the TypeToken in NokiaWebsocketEventDeserializer. In the service, the same cleanup renames DeviceInfo to NetworkDevice.

I'm keeping the rename mechanical and leaving behaviour alone. The adapter still takes at most one sample per batch and stops at three samples. Its MAC match stays case-sensitive. Whatever fields the adapter reads, such as getMac, have to exist on the unified type. Any other implementers of the delegate probably need updating too. A test should deserialize a DEVICE_WIFI_UPDATE event and check that the payload is a WifiAssociatedDevice[] that setRssiData accepts.